Two behaviours of the line selection screen have no test coverage. A search that matches no line should leave the list empty. A line ticked before a search should still be untickable from the filtered results, and unticking it should disable the compare button. Both need regression tests.

The fragment test already opens line selection through AppStart.signIn and the "LinesHamb" drawer item. It has helpers to search and to check rows, and it confirms the compare request body carries the chosen second line. It does not check what happens when a search matches nothing. It also does not check selection state once a search has filtered the list. Either could fail quietly: stale rows could stay after a search with no match, or a line picked before filtering could lose its link to the row shown afterwards. The second case would leave the compare button enabled when it should not be.

I am adding only tests and leaving the fragment as it is. The first test searches "0002", asserts that "555-010-0002" is present, then searches "0100009" and asserts it is gone. The second test ticks rows 0 and 1 and asserts that rightButton is enabled. It then searches "0002", ticks row 0 of the filtered list, and asserts that the button is disabled. That pins down that the filtered row 0 is the line ticked earlier, probably 555-010-0002, and that ticking it again unticks it.